A counting socket that wraps a plain socket with no channel still hands back a channel wrapper built around nothing. It should return null, as an ordinary socket does. Its lazily created stream and channel wrappers should also be reliably visible across threads.

Right now, getChannel creates a CountingSocketChannel around whatever this.socket.getChannel() returns, even when that is null. A socket not opened through a channel has no channel, so callers get a non-null wrapper holding a null delegate instead of the usual null. That probably fails only later, on first use. I want to check the inner channel first and leave this.channel null when there is nothing to wrap, so the method returns null as the Socket contract expects. A repeated call just checks again, which costs nothing.

The three wrapper fields are also created lazily under one shared lock. The visible null check on this.channel sits inside the lock, but the fields are probably read before the lock is taken, in a double-checked pattern. To avoid publishing a half-built wrapper to another thread, I am making inputStream, channel and outputStream volatile. A test should wrap a plain unconnected Socket and assert getChannel() returns null, and should check that a channel-backed socket still gets a counting wrapper.